Calls that build request parameters, such as `empCode` and `type` in `queryLatestView`, wrap plain strings in `(Object)` casts. This makes the code noisy and inconsistent with neighbouring calls. The aim is plain, uniform calls everywhere, with the exact same parameters still sent to the server.

Right now `queryLatestView` builds its `RequestParamsBuilder` by passing `empCode` and `mode` through `(Object)` casts. It then sends them under the keys "empCode" and "type" to `Config.getLatestViewUrl()`. The same pattern appears at many other call sites, on both `add` and `put`. Other parameters like `pageIndex`, or `custLevelCode` in one of them, are already passed without a cast. I want to drop the casts everywhere in one sweep rather than only in this default method, so the codebase reads consistently.

The risk is overload resolution. One comment says the cast selects the Object overload of `add` rather than a more specific one. Once the cast is gone, a String argument may bind to a different method. So before I change anything, I need to check every `add`/`put` overload in `RequestParamsBuilder`. A String-specific path must encode the value the same way and handle null the same way, since `empCode` or a saved timestamp could be null or empty. A test should build the params for `queryLatestView` with normal, empty and null values and pin the resulting "empCode" and "type" entries.